The reworked order list and its dialogs now draw spacing, padding and border widths from the shared theme dimensions. The theme does not offer those values yet, so that code cannot build. Card, screen, placeholder, label and modal spacing, plus a card border width, need to come from the theme scale rather than hard-coded numbers.

BloomDimens holds a nested spacing object, probably BloomSpacingValues since callers import it under that name. That object has cornerDefault and contentSpacing. The top level has spacingMedium and iconStartPadding, all built on the SPACING_n steps. The order card code already asks for BloomSpacingValues.cardHorizontalPadding and cardVerticalPadding and BloomDimens.borderWidth, the error message asks for BloomDimens.spacingMedium, and the dialog uses contentSpacing. Probably other order screens need screen padding, image padding and a small/medium/large scale. So the theme is what is missing. I'd rather add the tokens here than put dp literals in each composable, so every screen keeps to one scale.

I map everything onto existing steps. Inside the nested object: small, medium and large use SPACING_3, 4 and 5, screen padding uses 5, the card uses 5 at the sides and 3 at top and bottom, and the image frame uses 7. At the top level I add an x-small to large set using SPACING_2, 3, 5 and 7. spacingSmall comes out the same step as spacingMedium, and the comment should say where spacingMedium sits. borderWidth reuses BloomBorderWidthValues.WIDTH, which I still need to confirm exists. The order card and dialog files are changing alongside. A check should mainly confirm they compile and that each new name resolves to its intended step.